ToastHelper exists only to offer static toast helpers, yet it can still be subclassed and reached through a protected constructor. Nothing should be able to extend it or create an instance. Locking it down makes that intent clear and stops stray subclasses from appearing.

Today ToastHelper is a public, non-final class with a protected no-arg constructor. Its header comment explains the protected access as being for the utils.ToastUtils name, but the reason is unclear. It also says nothing calls the constructor, so the transient instance fields such as appContext, messageView, hostActivity and hostContext never get past their initial values. The protected access still lets any subclass, in any package, call it. That leaves an opening for inheritance the class never meant to offer. I plan to make the class final and the constructor private.

Before that, I need to look at the rest of the project, and at ToastUtils in particular, for any subclass or for code that creates an instance. Each one would fail to compile and has to move to the static helpers. The header comment has to change too, so it describes a private constructor and drops the ToastUtils reason. The toast behaviour itself stays as it is. A test could check through reflection that the class is final and its only constructor is private.